The UI widgets, including the player count panel, the message dialog and the progress panel, get their layout metrics from GameServices: the spacing value from getVersion(), plus the default font and color and the bar skin parts. The UI classes should instead take these from Layout, the class that owns layout concerns, so they stop depending on the general game-services class for them. On screen the panel must look exactly as it does now, with the same spacing, fonts and colors and the same positions for the title, count and number labels.

Right now PlayerCountPanel asks GameServices for several things. It builds the interior StateBackgroundPanel matte from GameServices.getVersion(). It creates numberText, titleText and countText with GameServices.getDefaultFont() and GameServices.getDefaultColor(). In the layout method it uses GameServices.getVersion() as the gap. That gap goes into textY and numberY, into countText's offset to the right of titleText, and into numberText's right-alignment against getWidth(). The name getVersion is misleading, because here it acts as a spacing unit, not a version number. I am keeping the name, though. Renaming it would mean updating every caller in the project, and this change is a relocation only.

The fix is to route these calls through Layout. MessageDialog and ProgressPanel are already moving the same way. MessageDialog gets its gap from Layout.getVersion() and its settings, renderer and windows from Layout, and ProgressPanel gets its bar skin parts, label font and padding from Layout. I could have added a thin wrapper inside each widget, but that would leave two lookup paths. Switching every call site to Layout directly keeps one source of truth.

Behaviour must not change. Layout.getVersion(), getDefaultFont() and getDefaultColor() have to return the same values GameServices returns today, and I still need to check that Layout exposes all three with matching return types. In this panel I only swap the owner of each call. The arithmetic stays the same, textY and numberY are still computed identically, and the setAutoSize(false) handling is untouched. Since the labels don't auto-size, any difference in the font would change their preferred sizes and shift the positions, so the font and color must be the same objects or equivalent ones. Other files also reference GameServices for these members, and they need the same swap. The Color2 references in the related files suggest the color constants are being consolidated too. After the swap I should grep for leftover GameServices calls.

A test should build the panel, set title, count and number text, run layout at a fixed width, and assert the label locations. titleText sits at x = 5. countText sits to the right of titleText by one spacing unit. numberText sits one spacing unit in from the right edge, and lineBox shares numberText's location. The test should also check that the labels' font and color equal what the old defaults gave.